The database update check in UToolApplication, `checkDBUpdate()`, opens the downloaded check file for reading and never closes the reader. Every call leaks a file handle, and it leaks whether parsing succeeds or throws. The reader should always be released when the check finishes, so repeated update checks don't pile up open files.

Right now `checkDBUpdate()` downloads the check file into `utool_cache` under the files directory. If the download succeeds and the file exists, it wraps a `FileReader` in a `BufferedReader` and parses lines with `Integer.parseInt` and similar calls. The reader is a local inside that inner block, and as far as I can tell nothing closes it. On the normal path it is simply dropped. On any failure, such as a bad number or a missing line, the broad `catch (Exception e)` deletes the cache file and moves on, and the reader stays open. So the handle only gets released whenever the finalizer happens to run.

I'll hoist the `BufferedReader` declaration above the `try` and initialise it to null. The existing assignment becomes a plain assignment, and a `finally` block closes the reader if it is non-null, swallowing the `IOException` that `close` can throw. I'm avoiding try-with-resources because the reader is only created conditionally, deep inside the block, and it may not be available at this project's language level. Closing the `BufferedReader` also closes the wrapped `FileReader`. One edge case to keep in mind: on the failure path the `catch` deletes the cache file before the `finally` closes the reader, so the file is deleted while a handle is still open. A test should check that the reader is closed both after a clean parse and after a malformed file makes parsing throw.